The second parameter of `PacketParser.receiveFrom(InputStream, int)` is named `opCode`, yet the method treats it as the number of bytes still to read from the stream. The misleading name makes the read loop hard to follow and invites callers to pass the wrong value. Rename it so the name matches what it means, with no change in behaviour.

`receiveFrom` loops while the parameter is greater than zero. Before each read it checks whether `readOffset + bytesAvailable` plus the parameter would reach or pass the end of `readBuffer`, and if so it moves the unread bytes to the front. It then reads at most the smaller of the remaining buffer room and the parameter, and subtracts `readCount` from the parameter. A read of -1 ends the loop. So the value is a count of bytes still to read. It is not an operation code, and "opCode" hides that. Calling it `length` makes the loop read as "read until `length` bytes have arrived or the stream ends".

The change is a pure rename inside one method. The `>=` bound check, the `Math.min` cap and the -1 handling all stay as they are, so no test outcome should move. The `PacketReceiver` interface probably names the parameter too, and it still needs a look so both say the same thing. I should also check whether callers or docs describe the argument as an opcode, since they would then be passing or documenting the wrong value.